The bulk scan lookups return only jobs in state 3, so a driver's current jobs that carry a pending scan of a given type are never offered for scanning. They should return the active (state 1) jobs that have a scan of that type.

In RedesignJobDao, both getListByBarcodeScanType and getFlowByBarcodeScanType select rows from redesign_jobs with state = 3 that have at least one row in redesign_job_barcode_scans of the requested type. The doc comment says the same. State 3 is probably a later lifecycle stage, not the one a driver is working in. That would explain why the scan screens and bulk scan action find nothing for jobs that are actually active. The fix is to filter on state = 1 in both queries and correct the comment. I am keeping the sub-select on scan type as it is.

The generated RedesignJobDao_Impl holds the same SQL with mapped table and column names, so it needs the same change in both methods. I should also check whether any other caller relies on the old state 3 filter. A Robolectric test should set up an active job with a pickup scan, scan the item, run the bulk scan action and assert the scan reaches the queue.